The onboarding screen where a new user picks accounts to follow defines its own callback and listener classes, named after the screen, for loading the user's profile, following, unfollowing and handling action taps. The same logic is wanted elsewhere. It should live in general-purpose classes that other screens can reuse, and this screen should keep behaving exactly as it does now.

Right now Register4Activity's static helpers wire in classes tied to this screen. The profile load passes a Register4UserInfoCallback to UserInfoTask before BanbantongApi.getMe. followAccount and unfollowAccount hand Register4FollowCallback and Register4UnfollowCallback to AccountApi2.submitRecord and submitUpdate. The adapter setup gives AccountListAdapter a Register4ActionClickListener. Those names, and probably their implementations, assume this activity, which is why nothing else can share them. I'll point the activity at screen-neutral classes: FollowedAccountCallback, FollowCallback2, UnfollowCallback2 and AccountActionListener. The constructor arguments stay exactly as they are: the activity, the account, the adapter, the position, and the activity again. The other option is to subclass the Register4* classes, but that keeps the screen-specific naming and the coupling I'm trying to remove.

The new classes are outside this file. I still need to check that their constructors match these argument lists and that the old Register4* classes are deleted or stop being referenced. Both follow callbacks take the activity twice, probably as context and as some refresh or listener interface. I need to keep that interface in place, or the grid won't update after a follow toggle. Tests should confirm that following and unfollowing still flip the item at the right position, and that the profile load still fills the grid.